Several Compose state holders in this UI code are typed as an opaque type, getSceneString, and written through an unclear method, IconCompatParcelizer. The boolean toggles and the measured-height states therefore do not read as ordinary Compose mutable state. They should use the standard Compose MutableState type and its setValue write so that readers and tooling can follow how state flows. Runtime behaviour must stay the same.

The complete button composable remembers a Boolean state slot. It creates the slot with complete.write(initial, policy) and then casts it to getSceneString. The nested EnabledStateSetter lambda keeps a getSceneString<Boolean>, unboxes the incoming value so that a null throws NullPointerException, and writes the value with IconCompatParcelizer. The object is really a Compose mutable state, but the name hides that. The same pattern appears in the toggle listener, the pressed-state setter in ContentLayoutHelper, both height updaters, and a Kotlin describe helper that takes a getSceneString<String>.

I will switch the import to androidx.compose.runtime.MutableState, cast the remembered slot to MutableState, type the setter's field and constructor as MutableState<Boolean>, and call setValue. I could keep the unclear type and add a comment, but every call site would still stay obscure. Moving them all to MutableState at once keeps the casts consistent between the places that create these states and the lambdas that consume them. In the Kotlin file I will use property assignment, state.value =. I still need to check that nothing else in the project refers to getSceneString or its IconCompatParcelizer method before I drop the import. A test should check that invoking the setter with true flips the remembered state, and that passing null still throws rather than storing null.